The download quality settings screen no longer builds against the current download quality preference type. Its entry text and description resources must now be read through getter functions, not properties. The rows should show the same text, descriptions and selection as before.

For each download quality option, this code reads `entryResourceDescription` and `entryResourceId` as properties. A description of -1 means a single-line row with no description. `entryValue` is compared with the adjusted preference to decide which row, if any, is selected. The preference type now probably declares the resource id and description as plain functions, `getEntryResourceId()` and `getEntryResourceDescription()`. So the property syntax no longer resolves here, and it fails the same way in `RedownloadOfflineMusicFragment`, which builds its primary button label from `getCurrentDownloadQualityPreference()`.

I will call the getters directly at both call sites. I will not add property aliases back onto the type, because that would give it two ways to reach the same value. The -1 sentinel check and the access to `entryValue` stay as they are, and other callers of these accessors still need a look. A test should check that option text and descriptions resolve, that a -1 description gives a null description, and that at most one row is selected.